On the first-run settings screen, pressing OK with a badly typed time, such as "1030" without a colon or an empty timeout, crashes the app instead of saving. Wrong input should be refused with a short on-screen message. Nothing should be saved, and the screen should stay open so the user can fix the entry. The other settings screen needs the same behaviour.

Right now the OK listener in FirstSetActivity takes the text of etTimer, splits it on ":" and passes each side, trimmed, to Long.valueOf. The existing comment admits this throws when the text is not "mm:ss". A value like "1030" leaves no second part to index, and text that is not a number fails the parse. The extra-time and timeout fields are probably read the same way further down. I want a check at the very top of onClick that returns early, so no preference is written and the activity does not finish. Catching exceptions around the parsing could leave some values written before a later field fails, so checking first is cleaner.

The checks are regexes. Both times must be digits, a colon, then digits, with optional whitespace around each number and the colon, since the parser already trims and "20 : 00" must still work. The timeout must be digits only, so an empty field is rejected. On failure I show a Toast using a new strInvalidTime string resource, which has to be added. SetActivity has the same handler and gets the same guard. Tests should check that "1030", or an empty timeout, leaves the activity open with settings empty, and that a corrected entry then saves.